The Robolectric job tests label their class and method Javadoc with numbered "Job N" references, such as "Jobs 5 and 6" in PinJobTest. Those numbers point to an outside list and mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers.

PinJobTest's class comment begins with "Jobs 5 and 6:", and the Javadoc on laterStartLogsInWithPin and forgotPinUnregistersTheDevice begins with "Job 5:" and "Job 6:". The rest of each comment already says what the test checks: the later start with the SHA-256 of the PIN then home, and the forgotten-PIN flow that shows only the connection error offline and unregisters the device online. The numbering is an index into some outside plan. It adds nothing to the tests, and it goes stale when jobs are renumbered or merged.

I could turn the numbers into a link or keep them as tags. Dropping the prefix is simpler, and it leaves comments that explain themselves. The same prefix appears in the sibling job tests, including RegistrationJobTest, LaunchJobTest, HomeJobTest, InboxJobTest and the PIN, contract and instant-limit tests, so I change them all at once for consistency. HomeJobTest and ContractDetailJobTest put the descriptions in parentheses after the numbers, so those two need a light rewording instead of just cutting the prefix. Only comments change, so no test behaviour changes and no new test is needed. The tests just have to still compile and pass.